Several strategy classes of the partition layouter can only be built empty and then tuned afterwards, which is awkward when wiring them up in one expression. I want to pass the minimum and maximum partition counts straight to the edge-betweenness partition finder. I want to hand the channel inter-edge router an existing channel edge router, and the component partition placer the newer ComponentLayout. Passing null should keep each class's own default. The placer should also give back its ComponentLayout, so callers can tune it. Existing no-argument construction must keep working as it does today.

EdgeBetweennessPartitionFinder has no explicit constructor today. It relies on field defaults: minimumPartitionCount is left at its implicit zero, and maximumPartitionCount starts at Integer.MAX_VALUE. Once I add a constructor taking both counts, Java drops the implicit no-arg constructor. So I have to declare an empty public one, or every existing `new EdgeBetweennessPartitionFinder()` breaks. The two-argument form just assigns both fields.

ChannelInterEdgeRouter's no-arg constructor builds its own ChannelEdgeRouter and sets it up with an OrthogonalShortestPathPathFinder. I don't want to copy that setup into the new constructor. It calls this() first and only then replaces channelEdgeRouter when the given router is non-null, so null keeps exactly today's router.

ComponentPartitionPlacer follows the same pattern: delegate to this(), then overwrite componentLayouter. This works because the placer runs componentLayouter.doLayout(graph). The new ComponentLayout extends ComponentLayouter and sends doLayout through applyLayout, so it can sit in the same field. For null I build a fresh ComponentLayout with PACKED_COMPACT_RECTANGLE style rather than keeping whatever the no-arg constructor set. That way the placer built through this constructor always holds a ComponentLayout, and the getter returns something usable.

The getter returns the field only when it is a ComponentLayout. If a caller has set an older-style ComponentLayouter through the existing setter, the getter returns null instead of failing a cast. Its javadoc has to say so.

Tests should pin down several things. No-arg construction of all three classes is unchanged. The finder stores both counts as passed. A non-null router or layout is the exact instance used. Null falls back to the class's own default. The getter returns null after an old-style ComponentLayouter is set, and the instance otherwise.